The LTE add-on package item can't hold a package's expiry end date, network group, product kind or hotspot quantity. Screens that read the add-on package list need these values. They must also survive when the item is passed between screens, not be lost.

Today LtePackageItem holds a fixed set of public String fields, ending with qty_unit, name and chrg_amt. Its Parcel constructor and writeToParcel handle them in the same order. The buy-transmission fragments switch to this class, and NewBuyTransmissionFragment2 already fills product_kind, hotspot_qty and exp_end_date from the dpass_po_cur_addvol_list entries. So the class needs those fields, plus prod_net_grp, which is probably filled by some other caller that I still need to check. I could keep a separate class for the extra data, but one model is simpler for every screen that shares it.

Parcel reads are positional. I append the four fields after chrg_amt, in the same order in both the reader and the writer, so nothing shifts. writeString accepts null, so the "heard1" marker item, which sets only product_type_name, still parcels. Other code that uses the old model's field names needs a look. A test should round-trip an item with all four new fields set and one with them null, and check every field survives.